Fragments, activities and adapters pass data-binding variables by hard-coded integer ids, such as 2 for the view model and 1 for the phone text watcher. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the wrong object lands in the wrong variable, or nothing is bound at all. Every binding call should stay correct no matter how the ids get renumbered.

In CardFragment I call binding.setVariable(2, appViewModel) on CardFrBinding, and the nearby comment just asserts that 2 is the view model's id. The same literal appears in PromoEnterFragment, NewsCardFragment, CodeAuthFragment and AbstractBaseActivity, and in the VmAdapter.Builder calls in several item view models. PhoneAuthFragment and EditProfileFragment also pass 1 for the phone text watcher. The numbers come from the generated BR class, which orders ids by variable name across all layouts. A new variable somewhere could therefore silently renumber them. setVariable returns a boolean rather than failing, so a mismatch probably just leaves the view unbound.

The fix is to import com.torvotia.sks.BR and use BR.viewModel and BR.maskedWatcher. I prefer this to the typed setter binding.viewModel, because it also works for the generic ViewDataBinding in AbstractBaseActivity and for VmAdapter.Builder, which take an id. Every remaining literal id across the project still needs a search. A test should inflate each layout and check that setVariable with BR.viewModel returns true.